The unmarshaller handler classes for the LWSSO handler types each use a different name for the same local variable, the index of an attribute looked up in the parsing context. Some use `$ai`, some `ai`, some `n`, some `__att`. In this class it is `$ai`, and the `$` makes it look like a generated or synthetic identifier. Reading and reviewing these handlers side by side is harder than it needs to be. I want every enterElement, leaveElement, leaveAttribute and handleText method to use one clear, consistent name for this variable. Parsing behaviour must not change at all.

In this class, each of the four handler methods (enterElement, leaveElement, leaveAttribute and handleText) declares a local int called `$ai`. In state 1, each method assigns it the result of `context.getAttribute("", "refid")`. If that is non-negative, it consumes the attribute and forwards the event to the current handler. Otherwise it tries the same steps for "classname". The variable only ever holds an attribute index for the length of one of these checks. Nothing else reads it.

The name carries no meaning, and the `$` sits oddly in hand-read Java. Sibling classes do the same job with `ai`, `n` or `__att`. When you compare the state machines across types, the different names make identical logic look different. That slows review and makes real differences harder to spot. I'm choosing `attIdx` because it says what the value is, and I'm applying it in the sibling handler classes at the same time, so all of them read alike.

I considered pulling the repeated look-up, consume and forward sequence into a helper, since the same block appears twice per method and eight times per class. That would change structure and call paths across many generated-looking handlers. It would also make a cross-class comparison harder. A plain rename keeps the switch layout, the state numbers and the control flow exactly as they are. The diff stays easy to verify by eye. I'm also leaving the odd spacing in `attIdx>= 0` alone so the line-level shape stays the same.

There are a few edge cases to check. No other local or field in these methods may already be called `attIdx`, or the rename would shadow or clash with it. The handleText method declares the variable outside its try block and uses it inside, and that still works after the rename. No anonymous or inner scope in these methods should capture the old name. The rename has to be complete within each method. A stray `$ai` left in one branch would fail compilation, which at least makes a miss visible immediately. In the sibling classes, InLwssoTypeImpl also uses the index with `eatAttribute` and then `eatText1`. GroupIntegrationTypeImpl uses it alongside a separately declared `v`. Those uses have to be renamed just as consistently.

Beyond these classes, I should search the rest of the handler implementations for other spellings of this index variable. Any I miss would undercut the point of the exercise. That search still needs doing across the package. Public signatures, attribute names such as "refid" and "classname", and namespace comparisons stay untouched. Callers see nothing.

Since behaviour must not change, a test should pin down that unmarshalling still works the same way. An out-lwsso element carrying refid and classname attributes should produce the same object as before. An element missing one or both attributes should still follow the fall-through path in state 1, reaching the same handler transitions. Round-tripping existing sample configuration documents through the unmarshaller and comparing the results before and after is probably the most direct guard. A clean compile of the package covers the rest.